The catch blocks in the HSQLDB local model classes name their exception variables inconsistently: ex1, ex2, ex6 and so on, with numbers that carry no meaning. This makes the mandant opening and database restructuring code harder to read and review, and it invites confusion about which exception is being wrapped or rethrown. The catch variables should follow one plain naming convention across the 1_1 and 1_2 models. Behaviour must stay exactly the same.

In HSQLDB_Local_Model_1_2, there are three catch blocks with numbered variable names. The inflating of the zipped mandant catches Exception as ex1 and wraps it with make_exception("problem_by_mandant_inflating", ...). The recalculate_sa_relations_counters call catches ModelException as ex6, closes the mandant and rethrows it. The restructure from 1_1 to 1_2 catches Exception as ex2, tries a ROLLBACK, closes the mandant and wraps ex2. HSQLDB_Local_Model_1_1 has the same ex2 pattern for the 1_0 to 1_1 restructure. The numbers look like leftovers and say nothing useful.

I'll rename each of these to e. This is a rename only. Each wrap or rethrow must refer to the renamed variable so the right cause is still passed on. The nested ROLLBACK catches already use ee. Keeping ee matters, because a nested catch cannot reuse e while the outer e is still in scope, and that would not compile. No messages, ordering or close_mandant calls change. There is nothing new to test. Compiling and running the existing mandant open and upgrade tests should be enough. If such tests exist, they should still show that a failed restructure throws the model-specific exception with the original script failure as its cause.